BaseActivity's generated members injector lacks two entry points that the middle-version screens' injectors call. One sets BaseActivity's new userRepository field. The other passes in the fragment injector as the activity's dispatching injector. Until both exist, those screens cannot populate their base-class state. The base activity must accept both values through the same static-injector pattern that already serves inboxHelper and analyticsHelper.

Today BaseActivity_MembersInjector has static setters such as injectInboxHelper, which assigns the field directly. BaseActivity is about to gain a public userRepository field. It carries no @Inject annotation, and its comment says the middle-version screens' injectors fill it. Those injectors, such as the ones for ScrollActivity and SmartProductDetailsActivity, probably call static methods on this class by name. I am adding injectUserRepository, annotated with @InjectedFieldSignature like its sibling setters, so the call sites match the existing pattern.

The same injectors also pass a fragment injector. The activity has only one dispatching injector, the field that DaggerAppCompatActivity reads. So rather than adding a second field, I forward the value to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Callers may hand over a wildcard-typed DispatchingAndroidInjector, so I cast it to DispatchingAndroidInjector<Object> and suppress the unchecked warning. The generic type is erased, so the cast does no checking at runtime.

A test should confirm two things. First, injectUserRepository sets instance.userRepository. Second, injectDispatchingAndroidInjector leaves the activity returning that exact instance from androidInjector().